The chat UI model's expiry field and its accessors are named as if they hold milliseconds, but the value is really the chat's expiry time as it comes from the chat model, in seconds. The chat room screen multiplies it by 1000 before comparing it with server time, which shows the name is wrong. This misleads anyone reading or extending the expiry logic and invites unit bugs. The naming should describe the value truthfully and match the source model's expiry time, with no change in behaviour.

ChatUI keeps the expiry in a double called expiresTimeMs. It writes it to the parcel with writeDouble between photoURL and unreadMessages, reads it back in the same order, and resets it to 0d in two places. UIConverter fills it straight from chat.getExpiresTime(). ChatRoomPresenter_ treats it as seconds: it shows the chat as expired when SoulSystem.getServerTime() is greater than the value times 1000.0, and its comment says 100 becomes 100000. The list adapter passes it to getSecondsLeft. So the stored value is seconds, and the "Ms" suffix is simply wrong.

I could make the name true by converting to milliseconds in the converter and removing the times 1000.0 in the presenter. That would change the value's meaning in every consumer, and getSecondsLeft in the adapter would probably need reworking too, which still needs a look. A rename keeps every computation as it is. I am dropping the unit suffix so the field, getter and setter follow chat.getExpiresTime().

The field stays a double, and its place in the parcel does not change, so parcelled data keeps its layout. The rename has to reach every caller: UIConverter, both methods in ChatRoomPresenter_, and both methods in ChatListAdapter_. I will also search the project for any other use of the old accessors. Tests should pin down the current behaviour. A parcel round trip must keep the expiry value and the fields next to it. The presenter must report a chat as expired only when server time is strictly greater than expiry × 1000. The time left must be clamped at 0 and divided by 1000, so an expiry of 100 at server time 40000 shows 60.0.